In the single-person info screen, the fields holding a person's telephone number and village are named officeView and stateView, and their column indexes are named the same way. The data they show comes from the "telephone" and "village" columns, so the names mislead anyone reading or changing the code. The fields should be named for the data they actually show. The address screen has the same mismatch and should be fixed the same way. Behaviour must not change.

Right now SinglePersonInfoActivity binds officeView to R.id.tv_office and stateView to R.id.tv_state. It then fills them from cursor.getColumnIndex("telephone") and cursor.getColumnIndex("village"), using officeColIndex and stateColIndex. The names match the layout ids, not the data. That is probably left over from an earlier layout. I could rename the layout ids to match, but that means editing the XML and any other screen that uses those ids. It is broader than this naming fix needs. So I'm keeping R.id.tv_office and R.id.tv_state as they are. I'll rename the fields to telephoneView and villageView, and the indexes to telephoneColIndex and villageColIndex. Which column goes into which view stays exactly as it is.

SinglePersonAddressActivity has the same pair of fields and the same column lookups, so I'm renaming there too. I'll also rewrite its comment to say that telephone fills tv_office and village fills tv_state. That describes the fixed mapping without calling the view "office". The cursor handling and the found guard stay as they are. Since this is purely a rename, the compiler catches any reference I miss. A simple test is enough: load a known row and check that tv_office shows its telephone and tv_state shows its village on both screens.